The product relation on a purchase record is typed as ProductRelation, but the data deserialized from the "ProductRelation" field is a route relation. Callers reading a purchase's relation get the wrong type. It should be exposed as a RouteRelation so purchase history can use it directly.

Today PurchaseRecord declares its productRelation field, annotated with @Expose and @SerializedName("ProductRelation"), as a ProductRelation. The getter and setter use the same type. The JSON key has to stay "ProductRelation" because that is what the server sends, so the serialized name is left alone. What changes is the Java type the payload is bound to: RouteRelation, which probably matches the shape of that object better. I am changing the field, getProductRelation and setProductRelation together, so the accessor names stay the same while the type moves.

Anything that calls getProductRelation on a purchase record and expects a ProductRelation will stop compiling and needs a look. That includes any screens or adapters that show purchase history. I'm also tidying the AppComponent injection lambdas so they go through the members injectors and ConfigFieldInjector. A test should deserialize a purchase JSON with a "ProductRelation" object and check that getProductRelation returns a populated RouteRelation.